When a user picks an option from a drop-down field on the edit-profile info screen, the chosen text must reach the row's callback, and from there the saved profile. The pick should not depend on which view reports the click, so it can be checked in a Robolectric test.

In `InfoFieldViewHolder`, the item-click listener on `dropDownView` reads the picked option from the `parent` argument, calling `getItemAtPosition(index)`. It then passes that text to `callback` with the value flag set. That ties the result to whatever view the click arrives with. It works when the popup list delivers the click. But if the listener is fired some other way, for example a test invoking `onItemClickListener` directly, `parent` is probably null or not the list, and the pick is lost or crashes.

The holder already owns `dropDownView`, and the options live in its adapter. So I read the item from `dropDownView.adapter.getItem(index)` and ignore `parent`. The text typed by the user and the focus-guarded watchers stay as they are. The callback flags stay `true, false`, as before.

A test should open the screen from the home menu, pick index 1 ("Pune") on the "city" row, save, and check that the stored value is that option.